In the PortuguesFrame1 constructor, each ModuleMethod is stored in a throwaway local variable and then copied into its field. This makes a simple constructor noisy and harder to check against the selector numbers. The fields should be assigned directly, with no change in behavior.

Right now the PortuguesFrame1 constructor builds two ModuleMethod objects, with selectors 3 and 4, the shared Portugues.lambdaProcName and 4097. Each one goes into localModuleMethod1 or localModuleMethod2 first and is then copied into colorHeaderProc or colorContainerProc. The locals are used nowhere else, so they only add lines. Assigning each new ModuleMethod straight to its field keeps the same objects, the same arguments and the same order of construction.

The sibling frames have the same pattern: PortuguesFrame0 with selectors 1–2, and Frame2 and Frame3 with three procs each. I am cleaning those up at the same time so they stay consistent. The existing comment says selectors 3 and 4 must match the case labels in apply1 and match1. It stays, and I am keeping the numbers as they are so dispatch does not break. A test only needs to check that each proc field still dispatches to its matching body with one argument.